Several of the Robolectric tests fetch list entries by finding a view, casting it to ListView and calling getItemAtPosition. That long cast chain is repeated inline and makes the assertions hard to read. The wanted outcome is a short, shared way for any test to read the item at a given position of a list in an activity, so that the assertions read cleanly.

In HomeActivityTest, two assertions pull the first exam entry with a long inline cast. One looks up R.id.list_time_exam, casts it to ListView, takes position 0, casts that to Time and calls getTime. TimeTableActivityTest does the same thing inline, and SyllabusAndDownloadsTest keeps its own private firstUnit helper for R.id.list. Each of these files imports ListView only for that cast. AppTestBase already has rows(activity, listId), so the natural place is a sibling generic helper there, item(activity, listId, position). It casts unchecked to T, which is why it carries @SuppressWarnings. A per-class helper like firstUnit would only duplicate the pattern again.

In HomeActivityTest I still cast the result to Time explicitly, because getTime() is called on the result and the type can't be inferred there. Once the ListView cast is gone, the ListView import is unused and has to go. The tests must keep asserting the same titles and the same row count of 5 as before.